The route settings view state exposes fields named `numberOfSelectedCountries` and `checkedState`. These names read inconsistently with the rest of the state and obscure their meaning. They should be renamed to clearer, consistent names, with nothing changing in behaviour, so the view model and its consumers read more plainly.

RouteSettingsViewModel copies its view state in three places. When a list of country codes comes in, it sets `numberOfSelectedCountries` to the list size, and the comment notes that codes missing from the options still count. When all items are toggled, it sets `checkedState` from the selected country codes via `getCheckedState()`. When a single position's `isSelected` flips, it sets `checkedState` again the same way. The field names are the only problem: "checkedState" sounds like a checkbox detail rather than a tri-state selection status, and "numberOf…" does not fit the naming style. I'll rename them to `selectedCountriesCount` and `selectedStatus`.

This is a pure rename. The values written stay the same, including counting unknown codes. The view state data class has to change with it, and probably the view mapper, any bindings or layouts that read these properties, and existing tests. A test should confirm the count still equals the full input list size, and that select-all and single toggles still produce the same status as before under the new name.